The open-service web dialog decides whether to show by reading the current time from the Date header of a request to a third-party website. Where that site is slow or unreachable, the check fails or yields no time. When the header is missing the time reads as zero, so the dialog opens even after the service window has closed. The time should come from our own game server instead, so the dialog opens only while the server's time is not yet past the configured open-service timestamp, whatever network the player is on.

Today `showWebDialog` starts a bare thread and connects to an outside website. It takes `URLConnection.getDate()` as the current time in milliseconds and compares it with `getOpenServiceTimestamp()`. If the time is strictly greater, it takes the close path. Otherwise it opens the dialog. The device clock plays no part, which is the point of the check. But the result depends on a site we do not control. `getDate()` returns 0 when there is no Date header, and 0 is never past the timestamp, so a missing header opens the dialog. A failed connection throws, and that exception is only printed.

The SDK already talks to the game server through `HttpUtils`, so I want to ask that server for its time. That way the request shares the same host, signing and error handling as every other call, and I no longer need a raw connection on a thread I manage myself. The callback hands back the JSON envelope. I parse it as `ApiResult`, then parse its data into a small bean that carries `getServerTime()`. `HttpUtils` probably needs a `getServiceTime` request for the server's config-info endpoint, plus that bean, and I still need to check how it is wired. The strict `>` comparison and the logging stay as they are.

There are edge cases. On `onFail` I only log, so a network failure now leaves the dialog closed, where a missing header used to open it. A non-zero result code goes to `onCode`, which does nothing. Malformed data throws inside the try and is logged. I should confirm which thread the callback runs on before starting the dialog activity. A test should pin down three cases: a server time at or before the timestamp opens the dialog, a later time does not, and a failed request opens nothing.